The editor's composables take callbacks through the m7 interfaces (m7.a_2, m7.c_2 and the larger ones), whose names say nothing. Plain Kotlin lambdas cannot be passed without wrapping. Every composable and lambda class should take and implement the standard Kotlin function types, so callbacks pass straight through.

In this file, c takes its onResult as m7.c_2 and onDismiss as m7.a_2. It ignores both and always throws IllegalStateException("not started by any screen"). b is unaffected because it takes no callback. The same m7 types run through the editor: EditorDialogs' save, discard, log and add-field dialogs, TagEditorScreen's onDelete, and ComposeLambda, which implements m7.e_2 with an f method. From how they are used, a_2 is probably a no-argument callback, c_2 a one-argument one, e_2 two arguments and f_2 three. So Function0, Function1, Function2 and Function3 with invoke should map onto them directly.

I could add adapters at each boundary, but that leaves two parallel callback types and wraps every call. Switching everything at once is cleaner. It has to be done together, since a single holdout signature breaks the callers that pass lambdas through. For c, only the parameter types change, and it should still throw the same message. A build check should confirm that every caller compiles against the new types. A test should check that c still throws "not started by any screen" and that a ComposeLambda reached through invoke runs the same branch that f ran before.